The circle page indicator registers itself as the ViewPager's page-change listener, so other code can no longer learn about page selection, scrolling, or scroll-state changes. Callers need to keep receiving those events while the indicator is attached, so they can react to page changes.

Right now CirclePageIndicator implements ViewPager.OnPageChangeListener itself. In onPageSelected it stores currentPage and calls invalidate. onPageScrolled and onPageScrollStateChanged have empty bodies. The indicator probably installs itself as the pager's listener when it is attached. If that is how the pager is wired, anyone who also wants page events has no place to hook in, because the indicator is what receives them.

The fix is to let a caller hand the indicator a ViewPager.OnPageChangeListener. The indicator forwards every callback to it, with null checks, since most users will never set one. In onPageSelected the indicator updates its own state and invalidates first, then forwards, so the redraw doesn't depend on what the callee does. Screens that currently set a listener straight on the pager probably need to move it to the indicator, and that needs checking. A test should confirm that all three callbacks reach the delegate with unchanged arguments, that currentPage still updates, and that nothing fails when no delegate is set.